The options-menu handlers in I4 build their store intents with the literal action string "android.intent.action.VIEW" instead of the framework constant. The same holds in sibling activities. The menu should behave exactly as before while reading consistently with the rest of the app, so typos can't slip into action strings.

In I4's onOptionsItemSelected, the "more" item opens a market:// search by keyword and the "rate" item opens this app's market:// details page by package id. Both build the Intent from the raw string "android.intent.action.VIEW". That string happens to equal Intent.ACTION_VIEW, so nothing is broken today. But a hand-typed action string only fails at runtime, when no activity matches, and the compiler would catch a misspelled constant. I'll swap both to Intent.ACTION_VIEW and leave the URIs, try blocks and ActivityNotFoundException fallbacks as they are.

This is a readability cleanup with no change in behaviour. The same replacement belongs in the other activities, covering ACTION_SEND, EXTRA_TEXT and the clipboard service name. I4 probably needs no new import, since Intent is already used in it. A test should check that both menu items still fire a VIEW intent with the same market URI and still fall back when no store app handles it.